The player goes wrong once a screen shuffles or refreshes its playlist while a track is loaded. Next and Previous then step from the track's old place, the service can report the wrong current track, and Play with nothing chosen does not reliably start the first track. An unplayable track's error message is wiped from the player by the following stop. Episode screens never show Streaming or Playing. A quick pause and resume leaves duplicate position updates. The notification should open the playlist's own list screen. Playback should follow the playlist as it stands now.

The service keeps its own `currentIndex`, taken from the playlist when `setPlaylist` is called and when a track is played. PREVIOUS and NEXT push that number back into the playlist with `setCurrentIndex(currentIndex)` before stepping. `getCurrentItem` looks the item up by that number too. The number is a position, not a track. When a screen shuffles the list in place, or a refresh hands over a new playlist object in a different order, the number points at whatever now sits there. Next then jumps from the wrong place and the service names the wrong track as current. `onCompletion` and repeat handling start from the same stale position.

The service already holds the loaded track in `item`, and `hasTrack()` says whether one is loaded. So I will make the track the source of truth. A small helper, `findCurrentIndex`, looks up `item` in the playlist as it is now. If it is found, it updates `currentIndex`, and it then writes that index into the playlist. If the track is no longer in the list, it keeps the old index rather than jumping to -1. I call it on PREVIOUS, on NEXT, in `setPlaylist`, at the start of `onCompletion`, and in `setState`. Then a state change after a shuffle also records the right place. I considered making every screen re-send the index after shuffling, but the service is the one place that knows what is loaded. `getCurrentItem` will return `item` whenever a track is loaded, and fall back to the index lookup only before one is loaded.

Play needs a fallback, because the screens will now pass `playlist.getCurrentIndex()` as it is, which can be -1. When the index the service receives is not valid, it uses the current item's place, or 0 if there is none. A fresh screen's Play then plays the first track, and a stale index after a refresh lands on the playing track.

`fail()` broadcasts ERROR and then stops. A screen that redraws its title on STATE_CHANGED Stopped overwrites the message it just showed. I will reverse the order so the ERROR broadcast comes last, and the audio screen will start listening for ERROR and show the message in the title. The existing service test expecting ERROR first has to flip its expected order.

`setState` should also write remote tracks into the audio cache, the way the list screens do, so episode screens can show their status. Playing maps to PLAYING or STREAMING depending on `playingCachedFile`, and Paused maps to PAUSED. Every other state except Preparing maps to STOPPED. Preparing is skipped so it does not clobber a meaningful status. Separately, a Playing state always posts `positionUpdater`. A pause and resume inside one interval leaves two loops running. I will remove any pending callback before posting. The notification currently opens `playlist.ownerClassName`. It should open the list screen that owns the playlist, built from the package name plus `playlist.ownerName`. The Playlist side of that rename still needs a look.

Tests should pin down several things. After Shuffle, Next plays the track that follows the playing one in the new order. After a refresh while streaming, the episode stays current at its new index and keeps playing. Play on a fresh screen starts the first track. An unplayable track leaves its error message in the title, and the broadcasts arrive as Stopped, then ERROR. Only one POSITION_CHANGED arrives per interval after a quick pause and resume. An episode's status moves through Streaming, Paused and empty. The notification's intent targets the podcast list screen.